Sorting conversations is inconsistent: a conversation whose identifier parses to 1 is only special when it is the one being compared against, not when it is the one doing the comparing. Such a conversation should always sort first, whatever the message times, so the list order is predictable.

Right now `compareTo` checks only whether the other conversation's identifier parses to 1, and if so returns 0. If `this` is that conversation and `o` is not, it falls through to the time comparison, which sorts newer first. The result is asymmetric: `a.compareTo(b)` can be 0 while `b.compareTo(a)` is ±1. That breaks the Comparable contract, so the sort gives order-dependent results, and the "1" conversation is pinned to the top only when its time happens to put it there. The existing comment even documents the returns-0 behaviour as though it were intended.

I'll also parse this conversation's own identifier. If exactly one side is top, the top side sorts first: return 1 when only `o` is top and -1 when only `this` is. Two top conversations compare as 0. Non-top pairs keep the existing newer-first time logic. I'll update the comment to match.

A test should check three things. A top conversation with an old time sorts ahead of newer ones, whichever position it starts from. `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds for mixed pairs. Two top conversations compare as 0.